When CollectionActivity is recreated (for example after a rotation) while first-launch onboarding is still showing, the restored onboarding still shows its pages. Tapping "Start reading" on the last page no longer does anything, though, so the user stays stuck on onboarding. Done should dismiss onboarding after recreation exactly as it does on a fresh launch. A regression test should cover this: recreate, reach the last page, tap Start reading, and confirm onboarding is hidden or removed.

Today the recreation test only checks that the restored onboarding fragment's view still contains "Welcome". That is why the broken button goes unnoticed. The listener wiring is the real problem. On recreation CollectionActivity looks up the "onboarding" fragment by tag but never gives it its listener again. In the pager adapter, the page listener is probably attached only in getItem. After recreation the FragmentManager restores the page fragments, and instantiateItem hands them back without calling getItem, so the restored pages have no listener. So a tap on the page button goes nowhere.

I'll fix both links. In the savedInstanceState branch, CollectionActivity will call setListener(this) when the fragment is found. It has to skip this when the fragment is null, because onboarding may not exist. In the adapter I'll override instantiateItem to set the page listener on whatever the superclass returns, forwarding to owner.handlePageAction. That covers both fresh and restored pages. I could instead keep the listener in getItem and try to re-attach it to restored pages later. Doing it in instantiateItem puts the wiring in one place that every page passes through.

For the test, the first test already finds the visible "Start reading" button among the touchables, and I'll move that loop into a shared done(root) helper. The recreation test will keep its "Welcome" check and keep a reference to the fragment. It will then move the OnboardingViewPager to item 2, settle, click done, and assert that the fragment is hidden or no longer added. It is renamed to match that.